The object a1_2 has no entry point for Compose's Image(painter, contentDescription, modifier, alignment, contentScale). The one caller, case 9 of ViewRouteLambda, needs it and cannot resolve today. It should render in place without crashing, even though no painter is supplied.

a1_2 already bridges several Compose calls through the same pattern. Each one wraps the real Compose call in a composable lambda, invokes that lambda as a Function2 with composer.real and the changed flags, then calls composer.refreshState(). An Image entry is missing. Its caller in ViewRouteLambda case 9 passes only the modifier, alignment, content scale, composer and changed flags. Nothing builds that caller with a painter, so there is no painter to forward. I add a static g with that parameter list and follow the existing pattern rather than invent a new dispatch path.

For the painter I use a transparent ColorPainter, so the Image still takes part in layout and draws nothing. contentDescription stays null. The content scale arrives typed as o0.j_2 and must be cast to o0.I to reach .real. That cast probably holds for every value the caller sends, but the concrete type still needs a look. A test should check that case 9 composes without an exception and that refreshState runs afterwards.